The label lambdas in this class call shared helpers and fields with names that say nothing: single letters or short codes on small holder classes. Examples are the call that emits a spacer, the one that materializes a modifier, the test-tag helper, the loading dialog's content, and the cached or shared icons for Analytics, DeleteSweep and the default category. Anyone reading or changing a label has to chase each name to learn what it does. The calls should read by purpose, and every label must render and behave exactly as it does now.

Each branch of ComposableLabelLambda follows the same guard: read the UiComposer and the changed flags, then either emit content when shouldExecute passes or call skipToGroupEnd. That guard is fine. The trouble is what sits inside it. The spacer branch calls b50.e(0, composer8). The layout branch materializes its modifier through dx1.a0. The loading dialog wraps its modifier with y60.T(..., "plato_loading_dialog_tag") and passes y60.d as the Surface content. The icon branches get their vectors from th2.v() and dx1.U(), and the Clear Data icon is cached in p40.a. None of these names tells me what I get back without opening the declaration.

I plan to give each of these a name that states its purpose: spacer, materialize, testTag, loadingContent and deleteSweepIcon. For the two icon getters, I will route the calls through IconType.Analytics.vector() and IconType.Category.vector(). An alternative the code itself suggests is to add comments beside each call, as the DeleteSweep branch already does. Comments drift, though, and every other caller would still see the bare letters. Renaming the declarations fixes every call site at once. Grouping the icons under an IconType entry also means a label names the icon it wants, not the holder class it happens to sit in.

The behaviour has to stay identical. Every argument stays where it is: the 0 passed to the spacer, the tag string "plato_loading_dialog_tag", RoundedCornerShapes.of(16.0f), Colors.LIGHT_GRAY, the flag values 12583302 and 120, and the icon arguments 48 and 12 with their content descriptions "Analytics", "Clear Data" and "Default Type". The DeleteSweep cache keeps its existing logic. It reads the static field, builds the "Outlined.DeleteSweep" vector only when the field is null, and then writes the result back. The field simply gets its new name. The point I still need to check is IconType. Analytics.vector() and Category.vector() must return the same vectors that th2.v() and dx1.U() return, and they should probably keep whatever lazy caching those getters use. Otherwise the icons would be rebuilt on every recomposition.

Renaming declarations means updating every caller in the project, not only this class. b50, dx1, y60, p40 and th2 are probably used elsewhere, so I will rename at the declarations and let the compiler find the rest. The SheetContent file moves in the same direction. It drops the project's own UnitValue.INSTANCE as the pointerInput key and uses kotlin.Unit.INSTANCE, importing kotlin.Unit. That key is a constant, so it should behave the same. Still, I need to check that nothing else compares keys against UnitValue.

There are a few edge cases. The testTag rename must not change the tag string, because UI tests probably look up the loading dialog by "plato_loading_dialog_tag". loadingContent is a shared lambda field passed into Surface, so it must stay one instance. The DeleteSweep cache is shared across calls and instances, which makes the field's static lifetime part of the contract.

Tests should pin down that behaviour is unchanged, not the names. One should check that the loading dialog can still be found by its tag and fills its bounds. Another should check that the Analytics, Clear Data and Default Type icons render with those content descriptions. Another should check that calling the DeleteSweep label twice reuses the same vector instance. A last one should check that the skip path still calls skipToGroupEnd when shouldExecute returns false.